SuggestedJobsViewModel does not line up with the Resource helpers the other view models use. It calls `loadingDefaults` and `errorFromContextDefaults` on the factory instance. The loading and generic-error states should come from the same default-argument helpers the other job screens use, so all of them build states the same way.

Right now `loadJobs` posts a loading resource through `Resource.factory.loadingDefaults(Resource.factory, null, 1, null)`. Its error callback posts a generic, context-built error through `Resource.factory.errorFromContextDefaults(Resource.factory, context, null, ...)`. JobSeekingViewModel and JobSearchViewModel are moving to the static `Resource.ResourceFactory.loading$default` and `error$default` helpers. They keep the factory instance as the first argument and a default mask just before the trailing null. I want this class to match them, because the `...Defaults` helpers probably won't stay once nothing else uses them.

I'm keeping the argument lists as they are: the factory, then the same nulls and the mask value 1 for loading, and the same context and nulls for the error. I only change which static helper the calls go through. That way the mask still means the same thing, and the callers don't change behaviour. The comment near the error path still holds: the logged error is not passed on, and the screen gets a generic error. A test should check that `loadJobs` posts a loading state first and, on failure, a generic error resource built from the context.